In the yearly/monthly plan dialog, the photo carousel is only half set up. It never snaps to an item and has no spacing between items. Once someone drags it, it also stops scrolling on its own for good. The dialog should get the same carousel behaviour as the other screens that use the shared layout listener. That setup code also needs to be readable, so people can maintain it.

Right now the dialog's setupPhotos runs from doOnLayout. It builds a ProminentLayoutManager and a GalvaVoAdapter, adds only CenterItemDecoration, and starts scrollToEndCoroutine. It adds no margin decoration, snap helper or scroll listener. The carousel branch of ViewLayoutListener already does the fuller setup: item view cache, both decorations, a scroll listener, snap helper attachment, and a start from position 1073741823 so the looping adapter can scroll both ways. That branch is hard to follow, though. It calls opaque methods g, h and c0, builds a ScrollListener(fragment, 1) object and a ScrollToEndCoroutine instance, and imports a SnapHelperWrapper. Duplicating all of that inside the fragment would split one behaviour across two places. So I'll drop setupPhotos and register ViewLayoutListener(this, 5) on the dialog. I'll also rewrite the branch with the real RecyclerView calls (addItemDecoration, addOnScrollListener, scrollToPosition), take LinearSnapHelper under the old alias, and launch the top-level scrollToEndCoroutine in a lambda.

For this to work, the fragment has to expose a snapHelper, a scrollListener and an item-click function. The scroll listener should restart auto-scroll only when the state reaches idle and collectionJob is cancelled. GalvaVoAdapter then needs to accept a plain Function2 for clicks. The binding probably needs the titleText and styleList aliases plus descriptionText if the shared listener reads those. snapHelper is lateinit, so I still need to check where it is set before layout fires. The listener removes itself after the first layout, so setup runs once. Tests should check the decorations, the snap attachment and the middle start position. They should also check that auto-scroll resumes after a drag ends, and that a tap centres the item.